The HoroscopeTest suite has a test for the refresh row shown when no feed payload is available. It checks that tapping the row reloads the page and shows the affinities card. This test is not wanted in the suite any more, so it should be dropped. The other horoscope tests should still run unchanged.

Right now withoutFeedTheRefreshRowReloads sets RemoteConfig.firstPayload to null and opens HorosContent at index 2. It checks that the llhorosrefresh row on the first pager child is visible and that no page exists for key(2, 0). It then clicks the row, waits with Feed.await(2, 2) and idles the main looper for two seconds. Finally it expects the refresh row to be gone and cardaffinities to be visible. Its finally block puts the saved payload back only when the field is still null. The test depends on a shared static and on timing, so it is probably fragile. The request is to remove it, and I'm not trying to rework it into a different form.

I delete the whole method, including its own annotation. That leaves the @Test on cardsAndAffinitiesAskBeforeOpeningTheirLink with an extra tab of indentation. It is only cosmetic and the annotation still applies. The static RemoteConfig.firstPayload is no longer changed anywhere in this test. Imports such as ShadowLooper, TimeUnit, assertNull and Feed may now be unused, and that still needs a look. No other test needs to change.